When TrainMoActivity is recreated, for example after a rotation or after the process is restored, the tab screens stack on top of each other. The tab fragments the system brings back stay in the content area, and fresh copies are added on top of them. After recreation each tab should show a single, correct instance, as it does on first launch.

Right now onCreate takes the FragmentManager and calls showTab(0) straight away. couseFragment and chartFragment start out null on every new Activity instance. So the first time each tab is shown, the null checks in showTab create a new CePingFragment or PlanFragment2 and add it to R.id.content, with no tag. On recreation, the manager has already put back the fragments from before. Those restored fragments are orphaned: nothing refers to them, so hide calls never reach them. Meanwhile duplicates are added over them.

I'll give each add a stable tag, "tab0" and "tab1". In onCreate, after manager is assigned and before showTab(0), I'll look up both fragments by tag, so the existing null checks reuse whatever was restored. One alternative is to add fragments only when savedInstanceState is null, but then the fields would stay null after a restore and the hide/show logic would still fail. Lookup by tag covers both cases. A restored fragment's visibility may differ, but the show/hide calls in showTab should probably set it correctly. That needs a check. A test should rotate the activity on each tab and confirm that R.id.content holds exactly one fragment per tab, and that switching tabs hides the other one.